Every view lookup across the app casts the result of findViewById to a concrete widget type, even though the field or variable type already fixes it. These casts are noise that lint flags as redundant. Remove them everywhere so the view-binding code reads cleanly, without changing any behaviour.

In MainActivity's onCreate, the toolbar, drawer layout and drawer list are fetched with explicit casts to Toolbar, DrawerLayout and ListView. findViewById is generic on recent SDK levels and infers its return type from the assignment target, so these casts are probably redundant and only add clutter. Dropping them should leave the resolved types unchanged, because each target is a typed field. The lookups stay in the same order, and the adapter and item-click wiring that follow are untouched. Suppressing the lint warning would be the other route, but that leaves the clutter in place.

The same pattern recurs in the other activities, the fragments, the adapter ViewHolders and the test helpers, so I clean those in the same pass. Fragment lookups on an inflated View behave the same way. No behaviour changes, so the existing UI tests, such as drawerOpensEachSection, should pass as before. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build will break.